The shared statics in AppConstants have names like sPendingCount, sLaunchCount and sFailureCount. They actually hold the screen width, the banner height and the channel type, as their own comments say. The names mislead anyone reading SplashActivity, MainActivity or ImageFlipper. Rename them to match what they store, with no change in behaviour.

In SplashActivity, getChannelType() is stored in AppConstants.sFailureCount, and that value later goes into the "/Download.aspx?type=" URL passed to UpdateManager. The name suggests a retry counter, but the Javadoc on the field says 渠道类型, the channel type. The other two fields have the same problem. MainActivity writes metrics.widthPixels into sPendingCount and the banner_height dimension into sLaunchCount. ImageFlipper then reads them as a width and height, and it needs a comment to explain this.

I'm renaming the fields in AppConstants to sScreenWidth, sBannerHeight and sChannelType. Every reader and writer has to move with them: the two uses here, the assignments in MainActivity including the itemHeight calculation, and ImageFlipper's LayoutParams, where the explanatory comment is no longer needed. I chose renaming over adding getters or restructuring because it is the smallest change that fixes clarity without altering behaviour. The compiler will catch any reference I miss, but string-based or reflective uses, if any exist, probably still need a look. There is no new logic to test, so a clean build and an unchanged splash, update and banner flow are enough.